In the Blue skin, the digits a user types into the six SMS verification-code cells on the one-time-password screen do not pick up the skin's colours. They can end up unreadable against the page, even though the rest of the screen, including the Confirm button, follows the skin. The code cells should follow the active skin like everything else on the screen, so the typed code stays legible.

VerificationCodeEnterView builds its cells in the RecyclerView adapter's onCreateViewHolder. It inflates account_item_verification_code and sets the cell width, and does nothing more. The skin is probably applied to the activity's view tree in one pass when the screen is set up or the skin changes. These holders are created later, once the RecyclerView lays out. They miss that pass and keep the default text colour of tv_code, which on the Blue background likely doesn't read. The fix belongs where the cell is born. Right after inflation, I hand the view to the hosting BaseActivity's onTargetViewSkinChanged, so each cell takes the current skin. I use a safe cast on parent.context, because the view may sit in a host that isn't a BaseActivity, and there the call should quietly do nothing. Re-skinning the whole RecyclerView after layout would also work, but it would miss holders created later and would mean coupling the screen to the view's internals.

The test in LoginTest switches to "_blue" before building SmsOtpActivity. It types a full code and checks Confirm as before. Then it draws, asserts there are six children in rv_verification_code, and checks with TestDevice.reads that each cell's tv_code is legible against the decor view. Last, it resets the skin to "" so the OTP error-message checks that follow run under the default skin.